The reminder list screen never releases the cursor it queries for its list. When the screen goes away, the cursor stays open and keeps its auto-requery observer registered. This leaks resources and can trigger requeries after the screen is gone. The cursor should be released when the screen is destroyed.

Right now the setup code queries reminders sorted by "date DESC" and, if the cursor is non-null, wraps it in a ReminderAdapter built with the two-argument CursorAdapter constructor. That constructor turns on auto-requery. The adapter is a local variable, so once setup returns nothing holds a handle to the cursor, and nothing ever closes it. The content observer also stays registered past the activity's life. I'll promote the adapter to a field and override onDestroy. There I call changeCursor(null), which closes the old cursor and unregisters its observers through the adapter itself. I prefer that to closing the cursor directly, because closing it directly would leave the adapter pointing at a dead cursor.

If the query returns null, the field stays null, so I need a null check before calling changeCursor. super.onDestroy goes after the cleanup. A test should destroy the activity and check that the cursor is closed. It should also check that a later notify on CONTENT_URI does not cause a requery.